The training site screen always paints the status bar solid white and requests dark status bar icons. On devices older than Android 6.0 dark icons are not supported, so the white icons sit on a white bar and cannot be seen. The white bar should appear only where dark icons work.

Inside the window setup block, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code unconditionally sets the status bar color to 0xffffffff. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The light-status-bar flag only takes effect from API 23 (M). On earlier releases that still reach this block, the icons stay white against a white bar. That is the whole problem.

I'll wrap both calls in a Build.VERSION.SDK_INT >= M check, so the color and the flag only ever apply together. Below M, whatever decorView.setSystemUiVisibility(option) set earlier stays in place and the bar keeps its default color. I could pick a darker color for older devices instead, but skipping the override is the smaller change. The comment needs to say the white bar starts at API 23. No other code has to change. A test should confirm a white bar with dark icons on API 23 and up, and an unchanged default bar on a lower API level that still runs this block.